Several screens still subscribe to activity-result streams through the project's own observer and subscription-handle types, and the tab listener comes from a local package. The code should use the standard RxJava observer and disposable types and the FlycoTabLayout tab listener, consistent with the other login and helper code being migrated.

Right now this activity imports OnTabSelectListener from a local tab package, ActivityResultObserver from an observer package and SubscriptionHandle from a disposable package. It launches an intent through ActivityDelegate.startForResult, filters with isResultOk so that only RESULT_OK results carrying an Intent reach onNext, and subscribes with an anonymous ActivityResultObserver whose onSubscribe takes a SubscriptionHandle. Other classes are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time, including LoadingObserver, LoginHelper and the login fragments. If this file is left on the old types, it probably drifts out of line with them or stops compiling once those wrappers go away.

I swap the imports and change the anonymous class to Observer<ActivityResult>, and the onSubscribe parameter to Disposable. The filter and the onNext body stay as they are. I still need to confirm that startForResult returns an io.reactivex Observable. I also need to check that the FlycoTabLayout OnTabSelectListener has the same callbacks the class already implements. A test should confirm that a RESULT_OK result with data still reaches onNext and that other results are dropped.